In My Tasks, a rejected task shows only its status (for example "未通过"). The reason it failed is never shown, so the user cannot tell what to fix before re-uploading. Each task row should show its fail reason when one exists and show nothing when it does not.

The adapter's getView in MyTaskActivity fills each row from the task bean tb. It sets the status text, which is visible only when curTab == 4, and the gaoji badge from isHighLevel(). The bean probably already carries the reason through getFail_reason(), but nothing in the row displays it. I bind it to failTv, a text view the row probably already holds next to statusTv; that still needs a check in the row layout and view lookup. Rows are recycled, so I set both the text and the visibility on every bind. Otherwise an old reason would show on a task that has none.

I hide the view with TextUtils.isEmpty because it covers both a null and an empty string in one check. I don't gate it on curTab, since the reason should show on any tab where the bean has one.

The test should click tab index 4 and check that a rejected task's row shows "状态: 未通过" followed by its reason. It should also check that the status texts of other rows still appear on that tab.